Across the codebase, shared preferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and several places carry comments explaining it. The wanted outcome is that every call names the private mode explicitly, so the intent is clear at a glance and behaviour stays unchanged.

In ObjectCodec, saveCloudCredentials opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences with a literal 0. The same magic number shows up in CloudBridgeSettingsCallback, Utility, UserManager, the adapters, ConsentPreferences and elsewhere. Some call sites have comments saying "mode 0 is Context.MODE_PRIVATE", which shows that readers keep needing the translation. I'll use Context.MODE_PRIVATE directly. Its value is 0, so the behaviour does not change, and the comments become unnecessary.

This file is Kotlin and has no android.content.Context import yet; it currently reaches the context through ApplicationContextProvider. So I have to add the import, or the constant won't resolve. The other files need the same check for an import, and some of them already use Context. Nothing here is worth a behavioural test. What matters is that each file still compiles, and that a search for getSharedPreferences calls still passing 0 comes back empty. Other calls that happen to take 0, such as getInt defaults, must stay as they are.